When an AppLovin native ad finishes loading after the charging screen fragment has been detached, the listener still tries to post the ad onto the fragment's activity, which no longer exists. The app can then crash. A late-arriving ad should simply go unshown.

In AppLovinAdListener's load callback, the code builds event parameters from chargingFragment.locationInfo and calls Analytics.onEvent with chargingFragment.getActivity(). After that it calls getActivity().runOnUiThread with a ShowAdRunnable, because showing the ad sets views on the fragment. Ad loading is asynchronous, so the callback can fire after the fragment has left its activity. At that point getActivity() returns null, and the runOnUiThread call probably throws a NullPointerException. I guard the post with a null check on getActivity(). A detached fragment has nowhere to put views, so dropping the ad is the right outcome, and retrying or queuing it would add nothing.

The Analytics.onEvent call just above also receives getActivity(), and it may not cope with a null context. That still needs a look. There is also a narrow gap where the activity could go away between the check and the post, and ShowAdRunnable should ideally re-check the fragment state itself. A test should deliver a load callback to a detached fragment and assert that no crash occurs and no views are set.